The dashboard has no way to show the static promotional banners configured for a retailer. The screen has fixed banner slots, and it should be able to request banners by name and get them back for the retailer's seller and assortment group. When nothing comes back or the request fails, the user should see a failure message.

DashboardViewModel already loads promotional content such as categories, shop-by-sellers, top brands and available-now products through promotionRepository. Each result is exposed on an EventFlow, and the Left branches route errors to their own flows. Static banners have nothing similar, so the fragment cannot fill its banner slots. The repository should offer getStaticBanners taking the banner names, the seller ID and the assortment group; I still need to check that its signature matches. I'll add a suspend loader that calls it and emits the list on a new EventFlow of StaticBannerItems, following the existing pattern.

An empty or null response is the edge case. I'll treat it as a failure and emit "No Data Available" through emitFailureMessage, not an empty list. The repository's Left error goes through the same path. The loader dereferences getSellerID and getUserAssortmentGroup with !!, so it throws if either is missing. A test should pin three things: success emits the list, an empty result emits the message, and Left forwards the error text.